After a user logs in, the app never opens its chat socket and never registers for push. Incoming chat messages don't arrive live, and push notifications don't come through. Both should start every time the user becomes logged in, including after a logout and a fresh login. If one of them fails, the other should still come up, and the failure must not crash the app.

Right now MainViewModel reacts to login only by loading user info through userSettingRepository and saving it into loginAppRepository. Nothing calls ChatSocketManager.connect or PushManager.init, so neither the socket nor push is set up. I'll add a separate coroutine on viewModelScope with Dispatchers.IO. It collects loginAppRepository.loginState through distinctUntilChanged and a filter for LoginState.LOGIN, so it fires on each transition into login and not on repeated LOGIN emissions. A one-shot first() wouldn't work because it misses re-login.

Inside that coroutine, the socket connect and the push init each get their own child launch wrapped in runCatching. A throw from one then neither cancels nor skips the other. Failures are logged with Log.d and printed, then swallowed. The socket takes authorizationProvider and userInfoFlow(); push takes context. Whether connect tolerates being called again on re-login still needs a look in ChatSocketManager. Tests should check that both calls happen once per login transition, that a throwing PushManager still lets the socket connect and the reverse, and that nothing runs while logged out.